Callers that reach a fragment's or activity's data binding still cast it to the concrete generated binding type before touching views such as rvMember or btnConfirm. The binding is wanted typed at its source, so callers read views directly without casts that can fail at runtime.

Today CylaRaApplyHandler casts fragment.dataBinding to FragmentCylaRaApplyListBinding just to reach rvMember and scroll it to rank minus one. ApplyListAction does the same for btnConfirm, and LambdaDispatcher casts for ActivityCylaRaEditNameBinding and FragmentRechargeFirstChargeBinding. The cause is probably that the fragment and activity base classes expose the binding under a general type. Every caller has to know the concrete class, and a wrong cast would only fail at runtime. I'd rather have each host declare its binding with the concrete type, through a generic parameter or an override, than keep the casts or add helper accessors. Then callers write fragment.dataBinding.rvMember directly, and the binding imports at the call sites can go.

The hosts themselves need the type change first: CylaRaApplyMembersFragment, CylaRaEditNameActivity and RechargeFirstChargeFragment. I still need to check any other users of their base classes. The behaviour must stay the same. The scroll happens only when rank is no larger than the loaded list size. The confirm button's selected state still goes into micApply. A test should pin the scroll position for a rank within the first page, and no scroll for a rank beyond it.